The web process servlet has no test for what happens when a user steps through the process and presses Finish. Finishing should bring the user back to the welcome page. Without a check for this, a regression in the final step could slip through unnoticed.

The existing tests in WebProcessServletTest drive the servlet over HTTP with WebTestServer. A session starts with start(client), the form ids are pulled from the page with ids(...), and _FormEvent values are posted to "/process". Next is exercised this way, as is an ajax event. No test covers Finish on the second page. The process probably ends at that point and should restart at the first state. That behaviour is not pinned down anywhere.

I'll add a test that reuses the same helpers. It starts a session, posts Next to reach the second page, and then posts Finish with the ids from that second page. It asserts a 200 status, that the body contains the h1 with id "state" reading First, and that it contains "Welcome to the first page". It also passes the body as the assertion message, so a failure shows what was actually rendered. Because this is a test only, no servlet code needs to change, provided the behaviour already holds.